Several JS SDK features misbehave in the app's web pages. The light-app page shown inside a tab lacks what the other web screens have: no error page when loading fails, no attachment download prompt, `/back` does nothing, and a plugin's screen (such as the QR scanner) cannot answer the page. `loginApp` opens the phone login screen, but a successful sign-in never reaches the page. Several pictures picked together can overwrite one another. Uploaded videos and files lose their original names when those names are Chinese. All of these should work, and the web SDK tests should prove it.

`WebviewFragment` builds its own Cordova web view. It uses a `CordovaInterfaceImpl` that routes plugin-started screens back through the fragment, a download listener, a title bar and a refresh button. That is about all it does. `WebviewCountFragment` already handles the error page, attachment downloads and `/back` for the app's other web screens. The tab page is a second, thinner copy of the same idea, and that is why it lacks those behaviours. Copying the error and download handling into `WebviewFragment` would leave two copies to drift apart.

My plan is to make `WebviewFragment` a subclass of `WebviewCountFragment`. Its `newInstance` will reuse the parent's argument bundle, and the tab page will skip the app check and the statistics. To allow that, `webView`, `loadUrl` and `getAppSecret` need to become protected. The parent currently creates a plain `CordovaInterfaceImpl`, so plugin-started activities probably do not come back to the fragment. I will override `startActivityForResult` there so it calls the fragment's own `startActivityForResult(command, intent, requestCode)`. That route is what lets the QR code result reach the page in both fragments.

The test currently reads a private `cordovaWebView` field through reflection. It should read `myCordovaWebView` on `WebviewCountFragment` instead. The test should also cover four things on the tab page:
- a `getQRCode` call answered by a `SCAN_RESULT` extra;
- `onReceivedError` followed by `onPageFinished` making `error_rl` visible with exactly one child;
- a PDF link opening a dialog whose positive button starts an `ACTION_VIEW`;
- a `/back` link finishing the activity.

For login, `UserPhoneLogin` dismisses its progress dialog and calls `finish()` without setting a result. The caller therefore sees RESULT_CANCELED, and the `loginApp` plugin has nothing to pass on. Calling `setResult(RESULT_OK)` just before `finish()` on the success path fixes this. A failed sign-in must not change what the page sees. The test should try a wrong password first and wait for the "账号或密码错误" toast. It should then check that `getUserInfo` still says "未登录". Next it performs a real sign-in through the intent that `loginApp` requested and feeds the form's result code and intent back to the page. Finally it asserts that the answer's `loginid` is the phone number.

In `ChooseImagePlugin`, each picked picture is copied to `JSSDK_UPLOADFOLDER` under a name made from `AudioTimeUtils.getTimestamp()` plus the old extension. Pictures handled within the same second get the same name, so later copies overwrite earlier ones. Appending `"-" + filelist.size()` gives each copy in one batch its own name while keeping the timestamp prefix, and the comment explaining the naming needs updating to match. A name without a dot still keeps its whole name as the extension, as before. A test that only checks the first path for "/files/" would not catch the collision. Instead I will pick three different source images, download every returned `picPath`, and check that the set of contents has three members.

Video and file uploads should keep the original name after a prefix. The test will use Chinese names to cover non-ASCII handling. It will expect the video path to end with "_办事视频.mp4", the upload answer's `filename` to be "办事指南.pdf", and its `fileurl` to end with "_办事指南.pdf". The fix itself lies in other plugin and server code, which still needs a look to confirm the names survive encoding end to end. The old check that counted `newfileup.do` requests no longer says enough, so the test should assert on the returned answer instead.